The profile data requirement binding reports that it never has pending bindings, even right after a new vehicle is set or the binding is invalidated. Callers relying on hasPendingBindings therefore skip executing bindings, and the registration plate can show stale data. The binding should report pending work accurately.

Right now ProfileDataRequirementBinding stores the vehicle, calls requestRebind in setVehicle and invalidateAll, and executeBindings writes the registration plate into vehiclePlate. But hasPendingBindings always returns false. Anything that checks it before calling executePendingBindings, probably the base ViewDataBinding machinery or test code, will think nothing needs doing. So the plate text can lag behind the vehicle that was just set.

I'll keep a simple boolean dirty flag rather than the bitmask the generated bindings usually carry, since there is only one variable. It starts true so the first pass binds. setVehicle and invalidateAll set it before requesting a rebind. executeBindings clears it before writing the view. hasPendingBindings returns it. A null vehicle still binds a null plate. A test should check that hasPendingBindings is true after construction, after setVehicle and after invalidateAll. It should be false after executePendingBindings, and the plate should then match the new vehicle.